Our EventBus handlers use bare integers for event codes, such as 40 for the page refresh in ShareFragment and 4, 7, 64 or 51 elsewhere. That makes posters and listeners hard to match and easy to break. Each code should have one shared, named definition that every sender and receiver uses.

Right now ShareFragment.onReceiveEvent calls webUpdata() whenever eventMessage.getCode() equals the literal 40. A comment is the only thing that says what 40 means. WebActivity listens for the same literal in its switch, and nothing ties the two to whoever posts the refresh. Other places do the same. WithdrawPresenter posts 64 and FinancialDetailsActivity listens for 64. ChooseBankListActivity posts 51 and AddBankCardActivity listens for 51. If someone mistypes or renumbers a code, the handler just stops firing and nothing reports it.

I'm moving every code into one place, the AppInfo.BusTag constants, with names like WebUpdata. Both the sender and the receiver will refer to that name. I'm not adding a per-class constant in ShareFragment, because that would only duplicate the number. The constants have to be compile-time finals, because WebActivity uses them as case labels. Their values have to stay the same as the old literals, so events that are already in flight behave exactly as before. Any sender I miss, probably somewhere still posting 40, needs a search to find. A test should post WebUpdata and check that webUpdata() runs.